The payments helper class still carries a camera flash-availability check that has nothing to do with payments. Because of it, the class depends on camera characteristics, the camera quirk registry, the device build info and buffer exceptions. The check also formats diagnostic messages and then throws them away, so that part of it does no work. I want this helper gone from the payments helpers so the class only holds payment-related code. Nothing that still needs a flash check should break. The same cleanup is going on in the sibling helper classes.

Today `PaymentHelpers.isFlashAvailable` takes a `CameraInfoHolder` and casts its characteristics to `CharacteristicsWrapper`. It then reads `CameraCharacteristics.FLASH_INFO_AVAILABLE` and treats a null result as false. If the read throws `BufferUnderflowException`, it checks whether `FlashAvailabilityBufferUnderflowQuirk` is registered in `QuirkRegistry` and formats one of two messages using `Build.MANUFACTURER`, `Build.MODEL` and the SDK level. Neither message is logged or returned, and the result is false either way. So the quirk lookup has no effect on the outcome, and the whole exception branch reduces to returning false.

This is camera logic sitting inside a payments helper, next to things like `getComponent`, which just forwards to `TransferHelpers.component`. I could fix the dropped messages by actually logging them. I could also move the method into a camera-oriented helper. But the sibling cleanups are taking out stray helpers rather than relocating them: the binary search and measured-item factory in `CameraSupport`, and `extractBalance` and `bringIntoView` in `TransferHelpers`. Following that, I'll delete the function outright instead of repairing a method that probably has no payments caller.

Before deleting it, I still need to search the project for callers of `isFlashAvailable`, including Java call sites, since it is `@JvmStatic`. If any caller exists, it needs its own flash check, and that check must keep the same semantics: null is treated as no flash, and an underflow is treated as no flash. Once the method is gone, several imports lose their only use in this file. These are `CameraCharacteristics`, `Build`, `FlashAvailabilityBufferUnderflowQuirk`, `CameraInfoHolder`, `CharacteristicsWrapper`, `QuirkRegistry` and `BufferUnderflowException`, and they should go too. The other camera-package imports, such as `TimelineLeaf` and `TimelineWrapper`, stay.

The removed code has no behaviour left to test. What matters is that the module still compiles with no dangling references, and that the remaining helpers in `PaymentHelpers`, such as `getComponent`, behave exactly as before. If I find a caller and move the logic, a small test should pin down the three outcomes: the flag is true, the flag is null, and the read throws `BufferUnderflowException`. The last two should both report no flash.